The progress pie chart on the exam progress screen puts the counts in the wrong slices. The undone count is drawn where the wrong-answer slice belongs, and the right count ends up as "undone". The screen also needs to follow the current names in the exam-result data layer and the pie graph, which have been renamed across the app. The chart should show wrong, right and undone counts in their correct slices so learners see their real progress.

The fragment works out the wrong count (lError), the undone count (lNone) and the total (lAll). It then derives lRight as lAll − lError − lNone and calls setGraph. The signature is setGraph(vLeft, vRight, vNone), but the caller passes (lNone, lError, lRight). So each value lands one slot off: the undone count goes in first, wrong goes in the "right" slot, and right goes in the "none" slot. The fix is to pass (lError, lRight, lNone) so the arguments match the parameter order. I'd rather fix the call site than reorder the parameters, because setGraph's slice colours and labels are built around its current order. The percentage texts below it already use lNone, lRight and lError directly, so they are unaffected.

The rest is keeping up with renames made elsewhere. ExamResultDao now exposes getExamResult in place of getLatestExamResult, and getErrorCount in place of getErrorQuestionCount. ExamOfStatisticsActivity already calls getErrorCount with (context, carType, kemuType), and I keep that argument order for the error button. PieGraph's clearSlices becomes removeSlices. I should check that getExamResult still returns the latest result and not the best one, since RankActivity now uses getBestResult for that. A test should fix known totals, for example 100 total, 30 wrong and 20 undone, and assert that each slice gets its matching value: 30, 50 and 20.